Series that are left part-way through show up nowhere on the Series hub. Today, the only coverage of removing a series from Continue Watching is a test that calls the remove action directly. The hub should list Continue Watching under the hero, followed by Watch Later and Favorites. OK on a card should resume the last episode, the row's tile should open its grid, and long-press Remove should clear the episodes' history.

ListGridTest's remove test does two jobs. It drives the movie grid through the host, pressing keys until "Continue Watching  ·  0" appears, and checks that findWatchHistory("101", "movie") is null. It also inserts an episode WatchHistoryEntity for series 201 by hand and invokes RemoveFromContinueAction directly on a CardMenuEntry for "Dark", then checks that forSeries(201) is empty. That second half bypasses any UI, because the series hub has no Continue Watching row to reach. Once seriesHubScreen loads continueWatching, the Watch Later and Favorites lists, and a cwSeries grid, the series path can be exercised end to end. It belongs in SeriesScreenTest: play an episode, seek, back out, resume from the hub at 1:00, open the grid, then remove via the long-press menu and assert forSeries(201) is empty.

I will cut the series half out of this test and rename it so it covers only the movie grid. The WatchHistoryEntity and assertEquals imports go with it. I keep the dao handle because the movie assertion still uses it. Elsewhere, gridCount has to treat cwSeries like cwMovies. The player title probably should prefer tmdbTitle, which the new test's "EN - Dark" expectation depends on. A Robolectric test that writes state may need to idle the main looper so queued apply notices don't stall the next test.